When an old-brings-new report for a client fails because the backend can't be reached, the user should see a "报备失败" message. They can then retry. If the user leaves the report screen before the reply comes back, no dialog should pop up over whatever screen they are on now. The report should still be recorded on the server.

The client jobs tests cover the old-brings-new flow from a client's tab, but only the success path. Nothing checks what happens when the network drops mid-submit. Nothing checks a submit whose screen is gone before the reply arrives, which is where a callback would try to show a dialog on a finished activity. I want a test that opens 钱女士, reports from the row for 吴先生, adds the 泉城 building, and submits with the backend stopped. It should expect the "报备失败" toast. Then it submits again and finishes the form before the reply.

The base test class probably needs two helpers. One runs a step with the stub server stopped and restarts it in a finally block so later steps still work. The other clicks, records whatever dialog is showing at that moment, finishes the activity, settles, and returns that dialog. The test should pin that the dialog after settling is the same one as before, meaning nothing new appeared. It should also confirm the customer with phone 13700000002 is stored with receiveType "1". The same dialog check fits the withdraw and select-circle cases in the other test classes. The app code behind these screens probably still needs a look to make the failure toast and the finished-screen guard hold.